UserStore currently offers several differently named methods that do the same job of storing or reading an object under a key: save, saveObject, putObject, saveCredits, getObject. Callers pick among them inconsistently. The store should expose one method for writing and one for reading, with every caller using them.

In this activity, the Google-auth bind and unbind success paths both set the user's gauth flag, write userBean back to the store with save, and then return RESULT_OK and finish. Elsewhere the same kind of write goes through saveObject, putObject or saveCredits, and reads go through getObject. The names differ, but every write call has the same shape: an object and a key. I am settling on put for writes and get for reads. Every write call site already passes (object, key), and MineFragment already clears the user with putObject(null, "userBean"), so put with a null value has to remain a valid way to clear an entry.

Both calls here become put(userBean, "userBean"). The order must stay the same: the store is written before setResult and finish, so SafeCenterActivity's onActivityResult reads the updated flag back through get. The old method names probably need removing from UserStore, and every remaining caller must compile against the new names. A test should check that put followed by get returns the same bean, and that put(null, key) makes get return null.